ImageViewAware's two image-setting overrides are both named a, told apart only by parameter type. Its error logging goes through a class e in package ...b. That makes the class hard to read and maintain. The overrides and the logger should have descriptive names that say what they do, with no change in behaviour.

Today ImageViewAware overrides two methods both called a. One takes a Drawable, sets it on the ImageView and starts it if it is an animation. The other takes a Bitmap and calls setImageBitmap. When reflection fails while reading a field, the catch block calls e.a(ex) from com.nostra13.universalimageloader.b and returns 0. None of these names says what it does. I'm renaming the overrides to setImageDrawableInto and setImageBitmapInto. The logging call becomes L.e from a utils package, which follows the usual naming for a logging helper.

Because these are overrides, the abstract declarations in ViewAware have to be renamed in the same change. So do every call site and every other subclass that implements them, or the build breaks. The logger class also needs to exist as utils.L with an e(Throwable) method. Other classes that import b.e probably need updating too. Behaviour must stay identical: animations still start on set, and reflection failures still log and return 0. A compile plus the existing display tests should confirm that.